The OCR test helper that opens MainActivity's options dialog and picks an image source retries up to twice before failing with "no screen was launched". That retry hides real launch failures. The helper should tap once, wait for the launched screen, and fail clearly if none appears.

Right now `choose` drains any pending started-for-result activities. It then loops twice: it clicks `optionsButton`, clicks the requested button in the latest dialog, waits with `TestApp.waitUntil` for a peeked started activity, and returns it if one is there. Only after both passes fail does it throw an AssertionError. The second pass probably exists because the first tap sometimes ends at the app-open ad rather than at the target screen. But looping over clicks makes the test forgiving in a way the app is not. A user taps once, so the test should as well.

I'll do a single click sequence and assert on what `waitUntil` returns with `assertTrue`, which presumably gives a boolean for whether the condition was met in time. Then I return `nextStartedActivityForResult` directly. I'm choosing that over keeping the loop and raising its count, because more retries would only hide flakiness. The doc comment should say the screen is launched after the app-open ad. I still need to check that `assertTrue` is imported, and that `waitUntil` really returns a Boolean.